Our ad privacy settings and several neighbouring classes call the blankj utilcode helpers through short, unclear names such as d_2.i(), y.c().j(...) and y.c().p(...). Nobody reading these classes can tell that the privacy getters fall back to an app-in-foreground check, or that the OAID is kept in default shared preferences. Please move these call sites to the library's descriptive, documented utilities (AppUtils, SPUtils and the rest), and keep behaviour, storage keys and defaults exactly as they are. The fallback rules for these permission switches then become readable and reviewable.

Today each privacy getter in PermissionSettings uses its stored Boolean when the host has set one. When the field is null it falls back to d_2.i(). Every switch except isCanUseAndroidId also requires isFromAd(), even when it was explicitly granted. getOaid loads lazily from y.c().j("_OAID_", ""), so a missing entry becomes "" and is not read again. setOaid writes the value back through y.c().p("_OAID_", ...). Even the class comment describes the fallback as "d_2.i()", and that tells a reader nothing.

The problem is readability. The logic is right, but the names are unclear. You cannot see that d_2.i() is the foreground check, or that y.c() is the default preferences store with j and p as string get and put. The same library already appears under readable names elsewhere, such as GsonUtils, NetworkUtils and ThreadUtils, so the mix is inconsistent too. I will call AppUtils.isAppForeground(), SPUtils.getInstance().getString and SPUtils.getInstance().put directly, and update the class comment to match. I considered two alternatives: a small local wrapper, such as a private helper for the foreground fallback, or comments explaining each cryptic call. Both add indirection or prose on top of names that would still be opaque. Calling the library's public names is the smallest change and reads the same everywhere.

Behaviour has to stay identical. isCanUseIp still returns a boxed Boolean that is never null. The packageBroadcast switch branch and its default branch keep their structure, and the default still ignores stored values and returns isFromAd() && the foreground check. The OAID key stays "_OAID_" with "" as the default. I need to be sure that SPUtils.getInstance() with no name opens the same preferences file that y.c() used. If it does not, an OAID saved earlier would silently stop loading after an upgrade. That probably holds, because ConfigUtils pairs the named form y.d("uu_ad_config") with SPUtils.getInstance("uu_ad_config"), but I still want to check it.

This is not just one file. The same unclear names appear in ConfigUtils (the named config store), NativeEmptyView (the foreground check in the detach poll, plus dp2px for the 40dp threshold), DebugFlags (the ignoreAntiFraud boolean), TipLogOffActivity (status bar helpers and exit), AlipayUtils (cached pool, UI-thread posting, logging, storing the Alipay user id) and BeanUtils (Gson, SIM operator, app name and package). They all need the same treatment so that the short imports disappear together. Other call sites probably exist, and a project-wide search for the short names is needed.

For each swap I have to match arguments exactly, because a wrong mapping still compiles. Two cases need the most care: the operator lookup that feeds the carrier-name match, and the wxInstalled argument. Both deserve a second look to confirm that the readable name really is the method that was being called.

Tests should pin down several things. With every field null, each gated getter should equal isFromAd() && AppUtils.isAppForeground(), while isCanUseAndroidId should equal AppUtils.isAppForeground() alone. An explicit true should still be masked when isFromAd() is false. The packageBroadcast lookup by name should follow the same rules. setOaid followed by a fresh getOaid should round-trip through default preferences under "_OAID_". A missing entry should yield "". A value written under the old default store should still be read, which is the compatibility case I care about most.